When a push notification carries a link flagged as an outside link, tapping it sends the URL to the phone dialer instead of opening it. The link should open in an external app, such as the browser, so users actually reach the content.

In openWebLink, the outsideLink branch calls context.dialPhone(uri), and the comment even says outside links are passed to dialPhone. That is the bug: a web URL handed to the dialer is useless. The non-outside branch goes through webFeature.open and is fine. What I want is a plain ACTION_VIEW intent built from Uri.parse(uri), with addNewTaskFlag, because this probably runs from a push or non-activity context. That lets the system pick the external handler. I'm not reusing WebViewLauncher, since the whole point of outsideLink is to leave the in-app web view.

If no app can handle the URI, startActivity throws, so I wrap the call in runCatching rather than crash on a notification tap. The function still returns a Boolean, and that return logic stays as it is. Once dialPhone is no longer used here, its import goes. I'll fix the comment too. A test should check that an outside link launches ACTION_VIEW with the right data and new-task flag, and that it doesn't throw when nothing resolves.